On the language picker, a non-premium user who taps a language can end up with nothing selected. When an interstitial is shown and then closed, the user lands back on the picker with the old language still in place. When the ad fails to load, nothing happens at all, and further taps are ignored for the rest of the visit. When a selection does go through, the recent-languages list updates, but the chosen source or target language may not be saved. Every tap should apply and keep the chosen language and leave the screen, whatever the ad does.

The activity clears the app-wide `adManagerListener` and `adManagerInterstitialAd` in `onStop`, to stop a late ad callback from acting on a hidden screen. But showing a full-screen interstitial is exactly what stops this activity. So the listener is gone before the ad ends, and its completion never reaches us. The user comes back with nothing selected. I am moving the cleanup to `onDestroy`. That still guards against callbacks after the activity is gone, while the normal show-then-dismiss path keeps working. I am not clearing it in `onPause` or checking the lifecycle inside the callback, because the activity really is expected to be covered while the ad plays.

The `onError` branch of the listener resets the ad state and calls `loadAds()`, but it never applies the selection. Since `isAdLoading` is set after the request and never cleared, every later tap is ignored while the user is not premium. That leaves them stuck. Rather than reset `isAdLoading` and retry, I will call `onSelectedLang(selectedLang)` from `onError`. Then every outcome of the one request applies the choice and finishes the screen. The home screen's ad error paths get the same treatment, so they navigate onward instead of opening nothing.

In `onSelectedLang`, the translator is written back through `localManager?.translator` right after the recents are updated. The comment there says the from/to change for `selected_lang_pos` 1 or 2 is made on the same object afterwards. The assignment is probably what persists it, so that later change is likely lost. I will do the write-back after the from/to branch. Tests should cover three things: dismissing a shown interstitial selects the language and closes the screen; a failed ad load does the same; and a chosen source or target language is still there when the screen is reopened.